Tapping "clear" on the Mine page shows "清除成功", but it also seems to sign the user out and bring back the first-open consent, as if the app were new. Clearing should remove cached data only, keeping the signed-in session and the user's earlier consent.

The clear action on MinePageFragment probably resets every store built on BaseConfig. That includes UserManager, kept under "UserSession", which holds the uid and token, and LocalSpConfig, kept under "LocalSPData", which holds isFirstOpen. After a clear the token is probably empty and isFirstOpen is true again, so the user is signed out and would be asked for consent once more. I could skip those keys inside the clear handler, but that list would drift whenever someone adds a store. Instead I'll let each store say at its declaration that it survives a reset, by passing keptOnReset = true to BaseConfig for UserManager and LocalSpConfig. The reset code in BaseConfig then has to honour that flag, and I still need to check where it runs. Other stores, such as BusConfig's "BusConfData", should still be cleared as before.

In TabsTest, right after the "清除成功" toast, I'll assert that UserManager.token() is not empty and that LocalSpConfig.isFirstOpen is false. This only means something if the test setup signs in and records consent before the clear, which I need to confirm. The test also needs an import of LocalSpConfig.